In BrandCheckCreateConfirmActivity, the local variable holding the single participant attached to a new brand-check plan is called `ctrlPartner`. The name is unclear and doesn't match its type or role. It should read plainly as the plan's participant, with behavior left exactly as it is.

When the confirm screen builds the plan, it creates one SyncStockTakingPlanParticipant. It fills in stockTakingPlanUid, participantUid and uid as -9998L, participantType and status as 1, and both timestamps from plan.createTime. It then wraps it in a list for plan.participants before PosSettings.savePlan. The variable is named `ctrlPartner`, which is unclear and hints at a "control" role the object doesn't have. I'll rename it to `participant` to match its type and the field it ends up in. This is a purely local rename.

No values change. The -9998L ids must stay equal to the plan uid, because product_check rows are counted by planUid and participantUid both being -9998, and the comment above them stays. Since the variable is local, nothing else in the project should need to change. No new test is needed beyond checking that the saved plan still carries one participant with the same fields.